The upload runnable still calls helper members that the rest of the app is moving away from: a status reporter for its progress summary, a public sent-files folder field, and a per-device check for chunked-upload support. The app is being moved onto the reworked helper API, as other screens are too. This class should follow the same API so the build keeps working. Non-picture uploads should still stream in chunks, and the progress summary should still be written out.

Today the progress loop in HttpFileUpload builds a string with "MID:%d Percent:%d" for each entry in UploadProgressTracker's progress map. It then hands that string to AppUtils2.getStatusReporter().report. The cached-stream copy step checks each outputStreamPath against the Public_Data.sentFilesFolder field. The connection setup turns on chunked streaming in 128 * 1024 chunks only when the upload is not a picture and AppUtils2.getInstance().isChunkedUploadSupported(...) returns true. The same helper layer is being reorganised across the app. Other callers are moving to named accessors such as getAppUtils, so this class has to move onto the reworked surface too.

The progress string is diagnostic text, so I send it to AppUtils2.getDebugLogger().log rather than to a status reporter. I read the sent-files folder through Public_Data.getSentFilesFolder() instead of the field. It probably returns the same path, but I should confirm that, because the startsWith check decides which cached files get deleted and rewritten. I drop the chunked-support check and keep the !isAPic guard. The comment explains that a file still being compressed has no Content-Length, so chunked mode is what these uploads need anyway.

One behaviour change needs a look: every non-picture upload now uses chunked streaming, including on setups where the old check would have said no. A test should pin down three things. Chunked mode is set for non-picture uploads and not for pictures. Paths under the sent-files folder still go through the delete-and-recreate step. The progress summary still reaches the logger.